When an episode plays without server selection, the first video's referer and user agent are written to the shared AppConstants only if they are non-empty. A video without them then inherits values from whatever played earlier, and requests go out with the wrong headers. Each playback should use only its own referer and user agent, and neither should be set when the video has none.

In EpisodeAdapter's branch without server selection, the code reads episode.getVideos().get(0). It assigns AppConstants.referer and AppConstants.userAgent only when getHeader() or getUserAgent() is non-null and non-empty. The statics are global and mutable, so a missing value leaves the previous playback's header in place. Requests for this video then carry a stale referer or user agent. The cause is the missing else branch. I'll add one for each value that sets the static to null. I could instead null both fields up front, which is what I'll do in StreamLinkObserver. I'm keeping the if/else shape here because it matches the existing conditions and the comment.

Null and empty both count as absent. This only works if the player code treats a null AppConstants.referer or userAgent as "no header" rather than sending it. That probably holds, but I still need to check it. The same pattern needs fixing in EpisodeStreamObserver, StreamLinkObserver, DetailsFragment and MovieListAdapter. A test should play a video that has a header, then one with an empty or null header, and check that both statics end up null.